When storing SQL text for a Sybase object fails, for example because no captured row exists for that object, the failure is silently swallowed. The caller then believes the text was saved. Such failures should be reported to the caller. Separately, cleanup of implicitly associated constraints matches on the wrong column, so it does not find the constraints that belong to the table.

The catch block around the text update closes the statement and rolls back, with its own SQLException ignored. It then falls through to the normal release of the repository connection and returns. A failed write therefore looks exactly like a successful one. updateSQLText(4, 9999, ...) against an object with no captured row should raise MigrationSQLException, not return quietly. I will release the connection inside the catch, before throwing MigrationSQLException with the original message. Releasing there is required because the throw skips the release that follows the block. Rethrowing the raw SQLException is an option, but MigrationSQLException probably fits what callers already handle; the method's signature still needs a check.

In the constraint-deletion query, the first predicate compares b.db_id to the object id. db_id is already constrained later in the same query, so the first predicate should compare b.tableid to the id. A test should pin down that the failed text update throws MigrationSQLException.